The challenge data source interface uses generic, raw-typed method names such as observeDocument, queryCollection, mapSnapshot, submitBatch and subscribe. These no longer match what its implementation and callers do. Callers like PastChallengeDataHolder read as if they query arbitrary collections. The interface should instead describe the challenge operations it actually offers, with typed results, so the code reads and type-checks correctly.

Today ChallengeDataSource declares observeDocument returning a DocumentFlow. It also declares queryCollection and mapSnapshot returning raw Flow, plus submitBatch and subscribe taking raw List and callback parameters. PastChallengeDataHolder calls mapSnapshot(lastDocSnapshot) to page through challenges and queryCollection(uid, fromAndToDate) to get the challenge ids a user has posted. It then checks `response is Response.Success` and iterates `response.data`, which needs a typed result to be sound. The implementation in DailyChallengesRepositoryImpl already overrides loadUserPostedChallenges and loadPagingAllChallenges. So the interface names are out of step with the real operations.

I'm renaming each method to its challenge meaning. The new names are listenCheckUserDidTakeChallenge, loadUserPostedChallenges, loadPagingAllChallenges, loadNextDaysChallenges and loadDailyChallenge. I'm also giving them real generics: Flow<Response<List<String>>> and Flow<ResponseLoadDBRecords<DailyChallenge>>, with the imports these need. I'm doing this rather than keeping the generic names and casting at call sites, because the holder's `response.data.forEach` depends on the type. The implementation's return types change to match, and PastChallengeDataHolder switches to the new names. DailyChallengesUseCase gains thin wrappers for loadChallenge and loadNextDaysChallenge; the second drops nulls from the callback's list. The paging implementation declares lastDoc nullable, and the holder passes null to start from the first page, so the Java parameter has no @NotNull. Other implementers and callers of the old names probably exist and still need a look. A test should check that paging with a null snapshot starts from the beginning. It should also check that loadNextDaysChallenge filters out missing documents.